Across the room screen and several other composables, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in locals typed as `ReadScope`. That type does not match what the Compose runtime API hands back, so these files read wrongly and may not compile against the runtime. The locals that capture the composition-local map before a layout node starts should be declared with the runtime's own composition-local map type. Behaviour must stay exactly the same.

In `RoomScreenContent2`, three layout nodes (the outer box holding the player surface and drop target, the inner box with the player content, and the header column) follow the same emitted pattern. Each one takes the compound key hash, grabs the current composition-local map into a local, materializes a modifier, and then starts a reusable node. All three locals (`outerLocals`, `innerLocals`, `columnLocals`) are declared as `ReadScope`. `ReadScope` is not the type that `getCurrentCompositionLocalMap()` returns. The right type is `androidx.compose.runtime.CompositionLocalMap`. A wrong static type either fails to compile or leaves the reader with a false idea of what is being carried into the node.

The fix is to retype these locals as `CompositionLocalMap` and import that type. I am not going to add a cast. A cast would keep the misleading name and could fail at runtime. I am also not going to inline the call into the later setter, because the capture has to happen at this point, before the modifier is materialized and the node starts. Keeping the same variable names and the same position means nothing changes in evaluation order or composer group structure. The same pattern shows up in `HomeAboutSection`, `StatusComposable`, `ChannelMatrices`, `ContentLambda2`, `CursorAwareContent`, `PlayerUtils2` and probably other files, so I will apply the same retype and import everywhere to keep them consistent. After that, a project-wide search for `ReadScope` assigned from `getCurrentCompositionLocalMap` should confirm nothing was missed. I also still need to check that whatever later consumes these locals, probably a node setter, accepts a `CompositionLocalMap`.

There is no logic change here, so the main check is that the project compiles. After that, a smoke test of the room screen should confirm that the player box, inner content and header column still render and still read composition locals such as theme values.